On the broadcast contacts screen, users must tick every contact one by one. They need a single action that checks or unchecks all contacts at once. The resulting selection must be the same as if each contact had been tapped, because that selection is what gets broadcast.

Right now the adapter copies `originalItems` into `items` and builds its `ContactFilter` from an unchecked cast to `ArrayList<ContactSelector>`. Selection changes only when a row's checkbox is tapped, which toggles the item and calls `clickListener.onContactClicked`. The constructor takes an invariant `ArrayList<Any>`, so a caller holding a typed list has to rebuild it first. Widening the parameter to `ArrayList<out Any>` removes that step. It does not affect `addAll` or the cast, which is unchecked either way.

For select-all, I go through `items` and change only `ContactViewable` rows. That skips section headers such as the "all" `ContactType`. I call the listener only for rows whose state actually flips. The listener probably keeps the outgoing selection, so extra callbacks could toggle contacts back or count them twice. I could set the flags from the fragment instead, but that would bypass the listener. A bulk callback would need a new interface.

If a filter is active, `items` probably holds only the visible rows, so the action applies to those. I refresh once with `notifyDataSetChanged` rather than once per row.

Tests should check that:
- on a mixed list, the listener fires only for rows that were unchecked;
- headers are left unchanged;
- a repeated call produces no callbacks;
- a null listener does not crash.